Several Robolectric tests each scan the "KiraLog" shadow log on their own for the "onSuccess requestCode:N" line. The same filter is copied into PayTest, ListsTest, SettingTest, RideTest and ProfileTest, and ProfileTest has its own private helper for it. I want the shared test base to offer one way to wait on a reply, so the log format lives in a single place.

Today the tests wait for a network reply by polling ShadowLog.getLogsForTag("KiraLog") and matching the message "onSuccess requestCode:" followed by the code. Most call sites use anyMatch to ask whether a reply has come. ListsTest counts the matching entries so it can wait for the n-th reply after each pull-to-refresh. ProfileTest wraps the same check in a private logged helper. If the way KiraHttp logs replies ever changes, every copy has to be updated.

I'll put one protected static method on AppTestBase that returns the count of matching log entries for a request code. A count covers both uses: "has a reply arrived" becomes a count above zero, and ListsTest can compare against its expected number. A boolean helper would not cover the ListsTest case. The match stays an exact string equality, so code 1 does not match a log for 14. Once the callers switch over, SettingTest and RideTest no longer need their ShadowLog imports, and ProfileTest's logged helper can be deleted. The tests themselves cover the helper.